Sign-in goes wrong if the single sign-on client has to be recreated mid-sign-in and that fails. An example is a trusted service app that arrives without the GET_ACCOUNTS permission. The old, invalidated client can then be reused. Sign-in should instead end with an error the caller can see and act on.

Today, when updateInstance rebuilds the SSO client and SsoClientManager.get fails (for instance with InsufficientRuntimePermissionException), the failure is only logged and mSsoClientManager keeps pointing at the previous manager. If that manager has just been invalidated, a later retry probably talks to a dead client instead of noticing that no client exists. I want to clear the reference before attempting the rebuild, so a failed rebuild leaves null and the retry path sees "no client". I'm not disposing the old manager there, only dropping the reference. Keeping the old reference as a fallback is exactly what lets a stale client leak into the retry.

The test has to recreate the awkward ordering inside the account load. It revokes the token so the user must sign in again, installs a service app, denies GET_ACCOUNTS, and invalidates the SSO instances, all before the background task runs. I'll hook the executor to do this. The test then pins that signin finishes rather than stalling, with error 3 and PSN error -2131227390.